The interstitial ad manager is hard to follow. Its docs refer to ad callbacks by unclear one-letter names (a(), d()), and the dashboard navigation method closes the screen through a cast of the context. Docs should name the real lifecycle callbacks, and closing should use the activity directly.

The Javadoc on loadAdMobInterstitial says the listener sends the user to the dashboard "from a()". The note on reloadAdMobInterstitial says "d()" starts another load. Neither name tells a reader which ad event is meant. From the described behaviour, they correspond to onAdLoaded() and onAdClosed(), so I'll use those names in both comments. The listener code elsewhere probably uses the same unclear names, and those references still need a look so the docs and code agree.

In the dashboard-navigation method, the guard already uses the activity field (activity.isFinishing()), but the next step calls ((Activity) context).finish(). Relying on the cast means the code assumes context is an Activity. It also risks finishing a different object from the one just checked. Calling activity.finish() keeps the check and the action on the same instance. A test should confirm that navigation finishes exactly that activity. It should also confirm that the reload path still triggers a new load only on ad close and never navigates.